On the event location screen, a failed reverse-geocode or geocode lookup crashes the activity instead of being ignored. The same happens when an address search matches nothing. A failed or empty lookup should leave the previously found place untouched, so the user can still save a good location.

Today both search callbacks use the result without checking anything. The reverse-geocode handler `a(e, int)` clears the markers first. It then builds a log line that reads `regeocodeResult.b().h().get(0)` and goes on to read the point. The geocode handler `a(b_2, int)` reads `geocodeResult.a()` straight away. A failed lookup can hand over a null result with a non-success code, and then these calls throw. Even on success the list from `h()` can be empty, so `get(0)` can blow up inside a log statement. A search with no match gives an empty `geocodeResult.b()`.

I'll return early unless the code is 1000, which is the only code that carries a result. The check goes before `clearMarkers()` so the earlier place and its markers survive. The geocode side also returns when `b()` is empty. The log line guards the empty list instead of indexing it. A test should feed both callbacks a null result with code 1804 and confirm that nothing throws and saving is still refused until a real fix arrives.